The import block at the top of this file is out of order. Two imports, MediaLoadData and WorkGenerationalId, sit apart from the groups they belong to, with stray blank lines around them. That makes the header harder to scan and invites noisy merge conflicts. The imports should be regrouped consistently, with no change in behavior.

Right now the androidx.work.impl imports form a run: Processor, WorkManagerImpl, WorkerUpdater, WorkerWrapper, and then utils.futures.SettableFuture. WorkGenerationalId is the odd one out. It sits further down, after the tasks imports, in its own blank-line-separated group. The same happens with com.google.android.exoplayer2.source.MediaLoadData, which is isolated after app.board.module.BoardThemeModule instead of sitting among the other com.* imports. This is probably the result of imports being appended by hand over time.

I'll move WorkGenerationalId into the androidx.work.impl run, after WorkerWrapper and before utils.futures.SettableFuture, which keeps the block alphabetical. MediaLoadData goes into the com.* group between com.bralerix.menu.view.pop.PopViewGroup and com.vungle.ads.internal.downloader.a_2. The blank lines the old placements leave behind go away. I'm not changing the separation between the app., tasks. and java. groups. Nothing is added or removed, so the compiled output stays the same, and there is nothing new to test; a successful build is enough.